On Android versions above API 28, a photo chosen from the gallery is never processed, so picking an image does nothing there. Gallery picks should be handled on every version. Gallery images that are rotated should also display upright, as camera photos do.

Right now onActivityResult calls processSelectedImage only when Build.VERSION.SDK_INT is 28 or lower. The comment says that up to API 28 every result goes through it, using photoUri from the picker or photoPath from launchCamera or queryLatestPhoto. Above 28 the gallery result (requestCode 3) therefore falls through and is dropped. Adding "|| requestCode == 3" lets the gallery result through on all versions. Any other newer-API result path stays as it is, and I'll update the comment to match.

Once URI-based picks reach processSelectedImage on newer devices, the orientation bug matters more. The photoPath branch reads TAG_ORIENTATION from ExifInterface and gets an EXIF constant. The photoUri branch assigns the result of getOrientation(photoUri), which is probably a degree value, straight to orientation. The downstream code expects EXIF codes, so I convert 90, 180 and 270 to ORIENTATION_ROTATE_90/180/270 and pass anything else through unchanged. A 0 result becomes the "undefined" code, which is harmless. A test should pick a 90°-rotated gallery image on API above 28 and check that it is processed and shown upright.